The live-room activity has a cluster of small bugs. Opening the room repeatedly stacks date receivers. Closing the keyboard leaves the room container shifted. Following someone other than the host flips the host's follow label. Avatars served over https get a server prefix added to the front. A null enter message can crash. Re-entering viewers do not get their stored enter time refreshed. The audience count drops after buying a guard. A failed RTMP connect is never reported, and a null handler can crash. The private-chat target is compared to the host's nickname by reference. These should all behave correctly.

I'm working through a set of independent defects in this activity, each small. In registerDateReceiver, a new DateChangedReceiver is created and registered every time, so calling it twice leaks the earlier one. I'll call unregisterDateReceiver first. That method presumably handles a null receiver, but I should confirm it tolerates being called before anything is registered. When the keyboard hides, the else branch sets a bottom margin of -keyBoardHeight. The show path animates translationY to -keyBoardHeight, so hiding should put both the margin and the translation back to zero rather than push the layout the other way.

The follow callback in onNext toggles isFollowing and the follow label no matter which uid was followed. Those fields describe the host, so I'll only toggle them when uid equals mHostId. The comment says the SDK delegate notification depends on whether the request came from a dialog, so I'll leave that part alone. For avatars, only the "http:" prefix is checked, so "https:" URLs get the static server prefix glued on. I'll accept both schemes, and empty values still pass through unchanged.

In the enter path, calling enterUserMsg.toString() throws when the message is null. A null check before TextUtils.isEmpty fixes that. In insertAudienceSilently, a duplicate uid sets the enter time on the incoming user object, which is never stored, so the listed entry never changes. The update belongs on audienceList.get(i). The early return stays, so the list and userCount still don't change for duplicates.

The guard purchase path is the subtle one. It calls removeAudience(getUid()) and then re-inserts the user with the new guard type. removeAudience probably decrements userCount, while insertAudienceSilently, by its comment, leaves the count unchanged for existing uids. Here the uid has just been removed, though, so I need to check whether the insert increments the count at all. Either way, the displayed total currently goes down. I'll compare the list size before and after removal so I know whether the user was actually listed. Only in that case do I bump userCount and refresh audienceCountText on the UI thread. If the user wasn't in the list, nothing was decremented and I shouldn't add anything. The alternative is changing removeAudience's counting, but other callers rely on that, so I'll keep the fix local.

For RTMP, an IOException during connect is only printed, so the handler never hears about the failure. I'll call onConnectResult(0) from the catch block. I need to check that 0 means failure to RtmpHandler. onConnectResult dereferences rtmpHandler directly, and that field may be cleared during teardown. I'll read it into a local and send only if it's non-null, which avoids the check-then-use race.

Finally, getPrivateTarget compares the nickname strings with !=, so equal strings held in different objects count as different. I'll switch to equals, called on the target nickname, which is already known to be non-empty. Tests should cover: https avatars left unchanged; the count unchanged across a guard upgrade for a listed user; a duplicate insert refreshing the stored entry's enter time; a non-host follow leaving isFollowing alone; the private target returning null when it matches an equal but distinct host nickname string; and a connect IOException producing a failure result without a crash when the handler is null.